On the invite screens, the paged lists (the invitee list on the first tab of My Invite, and the My Awards list) seem to stop for good when loading a further page fails. Once a page request has failed, there is no way to get the remaining entries without leaving and reopening the screen. A page that failed to load should be requested again so the rest of the list still arrives. This matters for anyone whose invite or award list runs past one page on a flaky connection. The behaviour should be covered by tests, as is being done for the fans and follows lists.

The invite tests already open My Invite, wait for both tabs to show content, and check the awards, coupons and contact screens. Nothing checks what happens when a later page of a list fails. The likely cause is that the paging state, a page counter or a "loading" or "no more" flag, is moved on or left set even when the request fails, so the next scroll does not ask again. I still need to check how each of these lists pages. The same check is being added for fans and follows, so one shared helper in AppTestSupport, failedPageIsAskedForAgain, should take a RecyclerView, make one page request fail, and assert that the page is requested again. That is better than writing the fault injection separately in each test class.

For this class I need lists long enough to have a second page. I log in as one user and invite twelve numbers. Eleven of those numbers then log in, which should give an award each. Then I log back in as the first user. On My Invite I wait until the first tab shows a nickname and the second tab shows a date. I take the invitee RecyclerView from the first tab's fragment, which I find through the view pager's "android:switcher" tag, and pass it to the helper.

For awards I open My Awards and wait until the adapter exists and holds at least ten items before I run the helper. Waiting for that count matters: if the helper ran before the first page was in, it would be testing the first load and not a later page. Both lists may need their paging code fixed, and the helper does not exist yet, so it has to be written first.